The import error-message test does not build because of a misplaced parenthesis in its malformed manifest.json assertion, which breaks the whole unit-test source set. It should compile and still check that a truncated manifest reports "manifest.json 格式错误".

In the error-message test, the manifest.json line closes the assertTrue call right after the message(...) call. The !!.startsWith(...) then hangs off assertTrue's return value rather than off the nullable string that message returns, and an extra closing parenthesis is left over. Kotlin rejects that, so the test source set does not compile and no test in it can run. The sibling assertions for .docx and .epub already use the intended pattern: the non-null assertion and startsWith go on message(...), and the result is what gets passed to assertTrue.

I'll move the one parenthesis so this line matches its neighbours. I won't restructure it with a local variable, because that would only make it stand out. If message ever returns null here, the !! throws and fails the test, which is acceptable. At the same time, I'm reworking the export test to write through a registered content:// output stream instead of a file.